The shared static field in MainActivity360_xz that the reward dialog sets is still called maxRounds. It has nothing to do with rounds. It holds which reward word list is chosen: 0 to 5 pick one of six lists, and 6 means no reward sentence. Anyone reading the activities that show or speak the reward word is misled by the name, and the doc comments on the per-list index fields repeat the confusion. The field should have a name that says what it holds, used the same way in every activity. Behaviour must not change.

In this activity, maxRounds on MainActivity360_xz drives three things. The branch that builds a fresh answerTts engine uses it to pick which array supplies the text for tview1 and the long toast: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, each read through its own index field. The speaking path checks that the value is one of 0 through 5 before it speaks through answerTts. The reward dialog's click handler writes 0 to 6 depending on which category name was picked. Nothing here uses the value as a count or a limit, so the name maxRounds plainly does not fit. It makes the doc comments on phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex and highSchoolWordIndex read as if a round count chose the list.

The cause is only naming. The value is a selector over reward word lists, so I will rename the field to rewardListIndex on MainActivity360_xz and update every read and write. The comments that explain which index goes with which value will use the new name as well, so they stay accurate.

I could go further and replace the bare integers with named constants or an enum, or fold the six if-blocks into one lookup. The code invites that, since the same 0–5 chain appears here, in AnotherActivity_y_gzh31, in AnotherActivity_y_cz05 and in AnotherActivity_y_jsj11. But that changes types and control flow in many activities, and the dialog's comparisons and the "outside 0–5 shows nothing" behaviour would all need to be re-checked. A plain rename keeps the values and every branch exactly as they are. It can be reviewed mechanically, and a later refactor can build on the clearer name.

The edge cases stay as they are. A value of 6, or anything outside 0–5, still sets no text and shows no toast in the display branch, but a new engine is still created there. The speaking path still skips speech for such a value. Each list branch still indexes its array with its own field, so an index out of range still throws, exactly as before. None of this is touched. I just need to make sure no comparison or assigned literal shifts while the text is edited.

Other files also have to change. The declaration in MainActivity360_xz and any place that initialises it need the new name, and probably a default somewhere matches the "(default)" label on the professional-glossary entry, which I still need to check. AnotherActivity_y_gzh31 copies the value into its field n when the instance is built, and its doc comments describe its index fields in terms of the old name. AnotherActivity_y_cz05 reads it into gameSelection in its constructor and explains the value-to-list mapping in comments. AnotherActivity_y_jsj11 picks its word with the same six comparisons. Any other activity that uses the field must change too, or the build breaks, and the compiler will find those for me. I will also search string and comment occurrences so no stale maxRounds text remains.

Since behaviour must be identical, the compiler is the main check. Beyond that, a test should confirm that choosing each of the seven dialog entries stores the expected value from 0 to 6. It should confirm that for 0 through 5 the text shown in tview1 comes from the matching array at the matching index field, and that for 6 nothing is set and nothing is spoken. Running the same checks against the current code first would show that the rename preserves them.